The parental-control fragments each talk to the shared view model through a different set of accessors: currentPage(), cancelRequested(), cancelEvent, stepEvent(), resultEvent, hasChanges(). The same step and cancel signals carry different names from screen to screen. I want one consistent set of observable properties for the step, close, changed, category list and VPN list, so the flow is easier to follow and maintain.

Right now the password fragment calls viewModel.currentPage().o(4) when the entered PIN matches the stored one, and also when the submit click falls through its checks to the else branch. The cancel label calls cancelRequested().o(true). The set-password and change-password fragments do the same jobs through cancelEvent, stepEvent() and resultEvent. The category fragment uses hasChanges(), categoryList() and mutableCategoryList(). These look like several names for one step value and one close signal. The unclear .o(...) helper hides whether each call sets or posts. I'm going with plain MutableLiveData properties on a single ParentalControlViewModel, assigned through .value: parentalControlStep, closeScreen, parentalControlChanged and categoryList. I'm not keeping another layer of wrapper functions. VPNActivity switches to loadVpnList.

Assigning .value only works on the main thread. The click and text-watcher paths here run on it, but the SDK callbacks feeding categoryList and vpnList still need a look. The category fragment resets categoryList to null between stream types, and the null-check has to keep skipping that value. A test should pin down three things: a matching four-character PIN sets step 4, the cancel label sets closeScreen to true, and the set and change fragments store the PIN before moving to step 1.